In the gallery detail screen, leaving for another screen and coming back leaves the picture blank. The image is dropped when the screen is hidden and never loaded again. The picture should come back, with the loading indicator showing meanwhile, whenever the user returns to the screen.

Right now the stop path in PostsGalleryViewerDetail clears mIllust with setImageDrawable(null) to drop the Bitmap reference while the screen is hidden. Its comment even says the image is not reloaded on restart. Nothing restores it when the activity comes back, so the user returns to an empty image view. I want to keep that release, since freeing the bitmap while hidden is the point. So I'll add an onRestart override rather than stop clearing the image. onRestart only runs after the activity was stopped, which pairs exactly with the release. onStart or onResume would also fire on the first launch, when the first load is probably already under way.

In onRestart, if mIllust is non-null, I show waitBar, hide mIllust with View.GONE, and run a new LoadImageTask on loadImage plus fileName. The task probably flips the visibilities back when it finishes, but I still need to check that. The stop-path comment should also be corrected. A test should call stop, restart and start through Instrumentation. It should then wait until the image view holds a BitmapDrawable and is VISIBLE, and check a known pixel colour.